We have no test showing that the daily bonus is announced again once it has been collected. Today a test only checks that opening a bonus notification shows the bonus overlay. Nothing covers what happens after the player collects the gift and then pauses the game. The next bonus reminder should be scheduled for about a day later, alongside the other reminders. If this quietly breaks, players stop getting the "gift ready" notification and lose a reason to come back. I want coverage for this path in the background tests.

The existing test openingABonusNotificationShowsTheBonus does all of its work inline. It sends a broadcast with the "bonus2" id, idles the main looper, starts the game from the saved intent of lastNotification's contentIntent, runs one frame, and asserts BonusOverlay.isShown(). I need that same setup as the starting point for a second scenario. So I'll pull it into a static helper that returns the GameHarness, calling consent() first. The original test then becomes the helper plus the overlay assertion. A shared @Before would not work here, because the other tests in the class do not start from a notification.

The new test turns notifications on through Settings and taps the gift box. I match the gift box by simple class name "GiftBox", probably because that class isn't accessible from here. Then I run three frames so the gift opens and pays out. After that, RewardStatus.getInstance().getBonus().isReady() should be false. I also expect exactly one alarm: the next bonus, scheduled at collection time. That needs the RewardStatus import. Next I pause the game and wait for the alarm work. Pausing reschedules the reminders after game1 to game4, so I poll with awaitReal until an alarm appears whose saved intent id matches bonus[1-3]. The bonus slot can be any of the three, so I shouldn't hard-code "bonus2". Picking by id also keeps the check independent of alarm order.

The test should pin down two things. First, that bonus alarm fires about 24 hours from now, within a 60-second tolerance, to absorb clock drift between scheduling and the assertion. Second, there are five alarms in total, which means the bonus alarm is not duplicated next to the game reminders. I'll also inline the temporary notification variable in the helper while I'm in there.